GalleryCategoryFragment's view binding looks up its views through helpers with unclear names (butterknife.a.b_2.a). It also has no way to release them: the class implements Unbinder but does nothing to clear the fragment's references to the recycler view and progress views. The binding should read clearly, and once unbound it should let go of those views so they are not kept alive after the fragment's view is gone.

Right now the constructor fills rv, llProgressBarContainer and pbIndeterminate through butterknife.a.b_2.a, which hides which lookups check the type and which do not. I'll call butterknife.internal.Utils.findRequiredViewAsType for rv (RecyclerView) and pbIndeterminate (ProgressBar), and findRequiredView for llProgressBarContainer, which has no type. The sibling bindings (MapFragment, CuisinePickerFragment, DriverLocationDialog, MyOrdersFragment) get the same treatment, so this one should match them.

For unbind I'll follow the same pattern as those siblings. Copy this.fragment into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set the field to null, then null out the three view fields. This fragment binds no click listeners, so there is nothing to detach.

A test should check two things. After unbind, the three fields on the fragment are null. A second unbind call throws. It also makes sense to confirm that a missing recyclerView still fails fast when binding.